The view binding classes for our item layouts, such as the moment picture item, import their annotations and the ViewBinding interface from a package called `unnamed`. The non-null annotation there has the unclear name NonNull3. These classes should use the standard AndroidX types instead: `androidx.annotation.NonNull` and `Nullable`, plus `androidx.viewbinding.ViewBinding` and `ViewBindings`. Right now they sit outside the normal library contracts, so tooling and nullness checks that expect the AndroidX annotations do not recognise them. The behaviour of inflate, bind and getRoot must stay exactly as it is.

Today ItemMomentSendPicBinding implements a ViewBinding type taken from `unnamed`. Its fields, its constructor parameters, getRoot, both inflate overloads and bind are all marked with `unnamed.NonNull3`. The parent parameter of the three-argument inflate uses `unnamed.Nullable`. The class body does real work: inflating R.layout.item_moment_send_pic without attaching, looking up children by id, and casting the root to FrameLayout. That logic is fine as it is. The problem is only which packages these names come from. Lint and Kotlin interop treat `androidx.annotation.NonNull` as a known nullness marker, but an annotation under an unclear name like NonNull3 carries no such meaning for them. Callers that expect the AndroidX ViewBinding interface probably cannot use these classes through that type.

The fix is to point the four imports at androidx.annotation and androidx.viewbinding, and to write @NonNull wherever @NonNull3 appears. @Nullable keeps its name and only its package changes. I could keep the `unnamed` classes and re-export them as thin aliases, but that would leave two sets of annotations in circulation. A straight swap to the library types is simpler and matches what the layouts expect.

This is not limited to one file. ItemNoSeeListBinding, ItemRoomBgContentBinding, ItemAccountSelectBinding and probably more binding classes use the same `unnamed` imports. All of them need the same edit, or the build ends up with a mix. Once nothing references the `unnamed` package any more, it still needs a look to see whether it can go. The project's dependencies must include androidx.annotation and androidx.viewbinding. I should confirm that in the build configuration rather than assume it. bind calls ViewBindings for child lookups, so its signature has to match the AndroidX version.

A test should inflate item_moment_send_pic and check three things. First, getRoot returns a FrameLayout. Second, ivPic and sdRemakeGoneA99a3eeb are not null. Third, the class can be assigned to androidx.viewbinding.ViewBinding. The attach paths also need a check: inflate with a parent and attachToParent true should add the root to that parent, and inflate with attachToParent false should leave the parent alone.